The screens that react to the "check new location" and "reorder items" results read the loaded payload through explicit casts: to BranchExistBody, to List<ReorderItem>, and elsewhere to AsyncState.Loaded or AsyncState.Failed. These casts are unchecked and repeated everywhere. A wrong payload type would only show up as a runtime crash, and the compiler cannot help. The wanted outcome is that these observers read the result, failure and action directly, with the compiler knowing the types. What the screens do with those values should not change.

In OrdersListActivity, the Loaded branch for the new-location check casts checkNewLocationState.state.result to BranchExistBody twice. It does this once to read isDeliveryZone and once to switch on type. The reorder branch casts state.result to List<ReorderItem> at each of the four places that call addReorderItemsToCart. These are the missing-customization dialog, the price-change dialog, the FilledCartDialog callback and the plain path. The casts exist because the state holders probably do not carry the payload type through to AsyncState.Loaded. So inside `is AsyncState.Loaded` the result is not known to be a BranchExistBody or a list. The same pattern shows up in OrderItemsStoryDialog and SetLocationActivity, including casts of the Failed state to reach failed and action.

I would rather fix the typing at its source than keep the casts or wrap them in a helper. That probably means giving CheckNewLocationState, the reorder state and the current-location state a concretely typed AsyncState, and making `state` a stable property. Then the `when (...) { is AsyncState.Loaded -> ... }` checks smart-cast on their own. The casts in this file go away, and so does the now-unused BranchExistBody import. In SetLocationActivity the UserLocation import also goes away. The smart cast only works if `state` is a val with no custom getter in the same module, so the state classes still need a look.

The behavior must stay exactly as it is. Every confirmation path still adds the full result list. The early return after FilledCartDialog still prevents the items from being added twice. A null type in the story dialog still falls into the delivery-only branch. Tests should cover these points. For a delivery-zone result, continueAction is invoked. For an out-of-zone result, the screen branches on type. For the reorder path, the complete loaded list reaches addReorderItemsToCart exactly once on each path.